Printing from the print preview leaves the component in printing mode afterwards. Once a print job has run, the on-screen preview keeps drawing without its background, frame and shadow, and with a zero margin offset, until something else resets it. The preview should look exactly as it did before printing, including when a print call returns early or fails partway through.

In print(), I switch the component into print mode by setting printing to true and marginOffset to 0 so that drawPage renders only the bare page at the paper origin. Nothing ever puts those fields back. Every later repaint of the preview therefore keeps skipping the background, frame and shadow and loses the margin offset. The early NO_SUCH_PAGE return leaves the fields changed too, and so would an exception thrown by setRenderMode or drawPage.

I'll save both values before changing them and restore them in a finally block that wraps the page-count check and the drawing. That covers the normal return, the NO_SUCH_PAGE return, and any exception. I restore the saved values rather than hard-coding false and a default offset, so a nested or repeated call doesn't clobber state it didn't own. The setScale call and setRenderMode still leave their own effects in place. Probably that's acceptable, but I should check whether the render mode needs restoring as well. A test should call print() for a valid index and for an index at or past pageCount, then assert that printing and marginOffset match their earlier values.